Scrolling the mouse wheel in one direction on the manually drawn scroll control is broken for small increments. A single wheel notch of -1 or -2 does nothing, while +1 scrolls one step. Both directions should respond symmetrically, so that small wheel movements scroll the control either way.

Right now processMouseWheel computes the step count as Math.ceil(event.count / 3.0f). For positive counts that rounds up, so +1 and +2 give one step. For negative counts ceil rounds toward zero, so -1 and -2 give 0 and nothing moves. The existing comment even admits this. Devices that report small wheel counts, such as trackpads or fine-grained wheels, therefore scroll only one way.

I want rounding away from zero in both directions. The plan is to take the ceiling of the absolute value divided by three, then reapply the sign with Math.signum. A zero count still yields 0, so neither branch fires. I'll also trim the comment so it no longer describes the asymmetry. The moveBackward/moveForward dispatch on the offset's sign stays the same. A test should check that counts -1, -2 and -3 give offset -1, -4 gives -2, the positive counts mirror these, and 0 gives no movement.